The deprecated inflate overloads on our binding classes cast the result of ViewDataBinding.inflateInternal to their own type, even though the compiler already infers that type. The casts are noise and show up as redundant-cast warnings. Remove them everywhere, keeping behaviour unchanged.

Both deprecated inflate overloads in FingerprintAuthenticationDialogBinding return ViewDataBinding.inflateInternal cast to FingerprintAuthenticationDialogBinding. One passes root and attachToRoot; the other passes null and false. Both take R.layout.fragment_fingerprint_authentication_dialog and bindingComponent. The project probably has inflateInternal declared generic in its return type, so the target type is inferred from the method's return type and the cast adds nothing. I should confirm that signature before relying on it, because if the method returned plain ViewDataBinding, dropping the cast would break compilation. The fix is to return the call directly and keep the arguments as they are.

The same pattern appears in SignInBinding, SignUpBinding, OrderProductInfoBinding, FragmentWishlistBinding, CustomerBaseBinding, DialogForgotPasswordBinding, AccountFragmentBinding, BagItemBinding and others, so I'm applying the edit uniformly. The bind overloads aren't part of this. No behaviour changes, since a generic call still gets a checked cast at the call site. A compile of all binding classes is the real test, and an existing inflate test should still return the correct binding type.